The news list item bindings still type their nested bottom-info include as NewsBottomInfoBinding. The included bottom-info layout is now bound through NewsInfoContainerBinding, so these item bindings reference a type that no longer matches. Each news item binding (audio big image, audio small image, no-image, three-image, more-image, gif, gif mp4) should expose and build the nested binding with the current type so the project compiles and the bottom info still binds.

Right now NewsAudioBigImageItemBinding declares its newsBottomInfo field and constructor parameter as NewsBottomInfoBinding. In bind it finds R.id.news_bottom_info_container and breaks out through missingId if that view is null. Otherwise it hands the view to NewsBottomInfoBinding.bind, and it does this before tv_news_title is checked. The nested bottom-info binding type is now NewsInfoContainerBinding, so every place that names the old class has to follow. That means the field type, the constructor parameter, the local variable in bind, the static bind call, and the explanatory comment that names the class. I am keeping the field name newsBottomInfo and the container id unchanged, because callers reach the nested views through that field and the layout id is not part of this rename. Only the type changes.

The same edit applies across the sibling item bindings: NewsListNoImageItemBinding, NewsListMoreImageBinding, NewsListThreeImageItemBinding, NewsListGifNormalItemBinding, NewsAudioSmallImageItemBinding and NewsListGifMp4ItemBinding. Some of them use different field names, such as bottomInfo. Any code that reads fields off newsBottomInfo probably still needs a look to confirm it compiles against the renamed type. The ordering, where the nested bind runs before the title lookup, stays the same. A test should inflate each item layout, check that bind returns a non-null nested NewsInfoContainerBinding, and check that a missing container still fails with that container id.